The password-change screen and the mine screen pass the mode around as bare numbers (0, 1, 2), and each side has to know what every number means. Replace these magic values with readable names so both sides agree on the modes and are easier to maintain.

Today MineFragment puts the raw "type" int into the bundle. When no payment password is stored and type is 1, it overwrites it with 2, so the screen opens in set mode instead of change mode. ChangePasswordActivity.initData reads the extra with a default of 0 and branches on 0, 1 and 2 to pick the title: change login, change pay, and set pay. The meanings live only in comments and in the Chinese title strings. That makes it easy for the caller and the activity to drift apart.

I'll refer to the modes through named constants on ChangePasswordActivity: CHANGE_LOGIN_PASSWORD, CHANGE_PAY_PASSWORD and SET_PAY_PASSWORD. Both sides then read them from one place. Those constants have to keep the values 0, 1 and 2 so that behaviour doesn't change. That matters because getIntExtra still defaults to 0, which is login-change mode. Other places that pass "type" should probably switch to the constants too; that still needs a look. A test should check that an empty payment password together with CHANGE_PAY_PASSWORD ends up opening set mode.